The APK install callback in the app builds its install intent with bare magic numbers: a literal action string, 268435456, 1 and API level 24. A reader can't tell what they mean without looking them up. The code should say its intent plainly so it can be maintained, with no change in behaviour.

In onGranted, ApkInstallCallback builds a view intent for the downloaded APK. It adds flag 268435456 and checks Build.VERSION.SDK_INT >= 24. On that path it gets a content URI from FileProvider using the package name plus ".fileProvider", and adds flag 1. Below that path it falls back to Uri.fromFile. These values are the raw forms of Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. I'm replacing them with those named constants. That keeps the values identical, so the branch boundary stays at N and the flags the installer gets are unchanged.

I'm keeping the logError call, the authority string and the comment about file:// URIs as they are. This is a readability cleanup, not a redesign. The other files that change probably have similar literals worth the same treatment, but I still need to look at them. A test would check that on N and above the intent carries both flags and a content URI, and that below N it uses a file URI with only the new-task flag.